The hover overlay on public server entries is hard to read and maintain. The fill colour is a bare negative decimal, and each overlay blit passes raw texture offsets such as 0, 32.0f and 0.0f. Nothing says which offset is the play icon, which is the add icon, or which row is the highlighted state. Please make this drawing code self-describing: the colour should read as an ARGB value, and the sprite coordinates should be named by what they select. The rendered result must stay exactly the same, with the same colours, sprites and hover regions.

When an entry is hovered, the render code first fills the icon area with -1601138544. If `canJoin()` is true, it blits the play overlay from `ICON_OVERLAY_LOCATION`. It uses the lower row (v = 32) when `mouseOverX` is strictly between 16 and 32, and the upper row (v = 0) otherwise, always at u = 0. It then always blits the add overlay at u = 32, using the lower row when `mouseOverX < 16` and the upper row otherwise. The comments explain the layout of the 64×64 sheet, but the arguments are anonymous numbers. That makes it easy to swap a u for a v or to mistype an offset without noticing.

I'll write the colour as the hex literal 0xA0909090. Converted to a 32-bit signed int, that is exactly -1601138544, so the fill does not change, and the alpha byte 0xA0 and the grey 0x909090 are now visible at a glance. Java accepts this literal as an int without a cast. For the blits I'll introduce named offsets: one pair of u values for the play and add columns, and one pair of v values for the selected (lower) and unselected (upper) rows. Naming them by role rather than by number makes each call read as "play, selected" or "add, unselected". It also keeps the two branches of each if/else visibly parallel. Inlining a comment per call would have been the lighter option, but comments drift and constants can be reused if other code draws from this sheet.

The new constants have to reproduce the old values exactly: play u = 0, add u = 32, selected v = 32, unselected v = 0. They also need a type that fits the parameters the old float literals were passed to, so they are probably floats. The hover conditions (`> 16 && < 32` and `< 16`) stay as they are. I'm only renaming what is drawn, not where the regions begin. The same clean-up fits elsewhere in the project. The banner's text colour 8421504 becomes 0x808080, the `ICON_RES` identifier becomes static, and the event subscriber uses `ModRef.ID` instead of the literal mod id.

Since the intent is no visible change, a test should pin the constant values to 0 and 32 as above. It should also check that 0xA0909090 equals -1601138544. If rendering can be captured, hovering at mouseOverX values of 10, 16 and 20 should produce the same sprites as before, with the play overlay appearing only when joining is allowed.